The JSON adapters for the playback models, and the matching adapters elsewhere such as the Kodi list-limits one, are written against types and methods with meaningless short names. The base class, the reader, the writer, the options holder and the Moshi instance all have names like that, and so do calls such as reading the next key or skipping a value. Nobody can tell what the reader loop does without cross-referencing. The adapters should read as ordinary Moshi code with the standard type and method names, while parsing and writing behave exactly as they do today.

Today PlaybackPcmOutputFormatJsonAdapter extends fj5, takes a d77 in its constructor, and holds an lk5 for its options. It overrides b(pk5) to read and f(qk5, Object) to write. Inside, the reader calls are d(), u(), Y(options), Z(), b0() and l(), and the writer calls f() and m("sampleRateHz"). The code around these already uses real Moshi pieces. Options.of builds the options, which is stored in a field typed lk5. Util.unexpectedNull gets the reader for its messages. So the file is half readable, and the unclear names hide what each call does. From how they are used, I read them as Moshi's JsonAdapter, Moshi, JsonReader.Options, JsonReader and JsonWriter. The calls map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject and name on the writer.

I mean to write against those types directly rather than keep the aliases and explain them in comments. Once the class extends JsonAdapter and overrides fromJson and toJson, the compiler checks each @Override against the real signatures. The options field can then simply be Options, which already matches what Options.of returns. JsonAdapter's fromJson and toJson declare IOException, and so do the reader and writer calls, so both overrides need throws IOException and the import. I am leaving the adapters raw, not generic, and keeping the Integer and PlaybackPcmOutputFormat casts. That keeps this a rename, not a redesign. The IntFieldWriter and TextUtil helpers keep their current names. Their internals are out of scope here.

The behaviour must not shift. An index of -1 still goes to skipName plus skipValue. Index 0 reads sampleRateHz, index 1 reads bitDepth, and any other index does nothing. An explicit JSON null for either field still throws through Util.unexpectedNull with that field's name. A repeated key still keeps its last value. After endObject, a missing sampleRateHz is still checked and reported first. The comment tying the options order to the loop indices stays true, because Options.of("sampleRateHz", "bitDepth") is unchanged. On the writing side, a null value still writes nothing. The comment about bitDepth being passed as the last argument of IntFieldWriter.writeThenName still applies.

The same rename has to go through PlaybackReplayGainSettingsJsonAdapter, PlaybackUsbProbeProfileJsonAdapter and List_LimitsReturnedJsonAdapter. Any other adapter built on the same aliases needs it too, along with the other call sites of the old method names. Their bitmask and default-constructor paths must come out identical. Code that constructs these adapters or calls b and f on them will probably break at compile time. I still need to look at the registration and factory code that passes the Moshi instance in.

Tests should pin down that the behaviour is unchanged. A round trip of a PlaybackPcmOutputFormat should give the same JSON and the same object back. An unknown key should be skipped. A duplicated key should keep its last value. A JSON null for bitDepth should throw, naming bitDepth. An empty object should fail, naming sampleRateHz. For the adapters with defaults, omitted keys should still take their starting values, and an explicit null should still throw.